ManualOverrideMap discards any CellMetaNode that has an owner when it collects overrides. Meta nodes belonging to other layerings are valid targets, so their overrides are lost. Only meta nodes whose cell belongs to this map's own layering should be skipped. Meta nodes should also be looked up through the owner's view provider rather than the layered view.

Today the loop over the layering cells resolves each cell's CellMetaNode in one of three ways: from a CellMetaNode pattern, from a LayerCellNode pattern's meta node, or by looking the cell id up with owner.getLayeredView().findNode. The first and third paths null out the node whenever nd.getOwner() is non-null. That test is too broad. It should only keep the map from overriding cells of its own layering, but it also drops meta nodes that belong to other layerings, so valid overrides for those cells never get mapped. The intended rule is narrower: reject a node only when nd.getCell() is non-null and that cell's getLayering() is this map's owner. A node with no cell passes.

I'm also switching the id lookup to owner.getViewProvider().getNodeById(cell.getId(), false). That guard matches the call, and I probably need to check that the view provider exposes this method with the same "don't create" meaning as findNode. The LayerCellNode path stays unfiltered, as before. A test should show that a meta node whose cell is in another layering is mapped, and that one from the owner's own layering is skipped.